The image-source dialog's handlers in MainActivity are named by button position (first, second, third), which says nothing about what each one does. They should be named for their actions (camera, gallery, cancel) so the code reads clearly and future edits are less error-prone.

Right now MainActivity has onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Their doc comments explain what each really does: the first starts a camera capture that writes to ImageState.cacheFile, the second opens the gallery picker with REQUEST_GALLERY, and the third only dismisses sourceDialog. The names depend on where the buttons sit in the dialog, so a reader has to check the comments or the layout to know which is which. If the buttons were ever reordered, the names would become actively misleading. I'll rename them onCameraClick, onGalleryClick and onCancelClick and leave their bodies alone.

The call sites are the small listener classes MainFirstButtonListener, MainSecondButtonListener and MainThirdButtonListener. Each one forwards onClick to MainActivity and ignores the view, so each needs its forwarded call updated to the new name. I'm keeping those classes' own names this time; renaming them would spread the change further. Other places that refer to the old method names, such as layout XML onClick attributes or reflection, probably don't exist, but I still need to search for them. A test should check that each listener calls the matching renamed method: camera starts the capture intent, gallery starts the pick intent, and cancel only dismisses the dialog.